The gallery picture views still use the old selectable tree classes, from the selectable package, for header and picture checking. The shared check-tree types now live in the check package. The gallery should move onto them so there is one hierarchy for check state, and its behavior should stay the same.

Today GalleryHeaderItem extends SelectableGroup<GalleryPicture> and also implements CheckSelectToolbar.OnCheckStateListener and GalleryItem. Its siblings do the same kind of thing: GalleryItemList builds a SelectableGroup root, GalleryPictureItem extends SelectableItem, and GalleryItem extends Selectable. The common check package provides CheckGroup, CheckItem and CheckNode. I am replacing these together because GalleryItem's supertype, the header's base class and the picture item's parent argument all have to agree. If I moved only one of them, the types would not line up.

For the header the change is small: swap the import and the base class. The header's own overrides probably still match, but I need to check that CheckGroup keeps the same member signatures the header relies on. One thing does differ. In GalleryItemList, CheckGroup exposes parent as a property, so setParent(root) becomes an assignment. A test should confirm that checking a header still checks all of its pictures, and that the root's checked state is unchanged.